On Android API level 21 and below, a notification channel switch on the notification settings screen can show a colour that does not match whether the channel is actually enabled once a toggle resolves. The colour should always reflect the channel's final enabled state.

Today the toggle handler registers a callback with PushChannelsManager. Inside that callback it resets buttonView to PushChannelsManager.getInstance().isChannelEnabled(channel). The old-API colour fix, changeSwitchColor, runs right after the callback is registered, not inside it. If the callback fires later, which is likely, the colour is computed from isChannelEnabled before the manager has finished. So on API 21 and below the tint can reflect the stale state while the checked state is corrected afterwards.

I am moving the SDK_INT <= 21 branch into the callback, right after setChecked, so the tint and the checked state come from the same reading. I am not relying on the re-fired listener to recolour. Per the existing comment, setChecked fires the listener again and the guard at the top returns at once, so nothing after the guard would run on that pass. A test on an API 21 device should toggle a channel and check that the colour matches isChannelEnabled after the callback completes, including when the manager leaves the channel in its previous state.